The geo location manager is still called LocationManager2, and several files import it, along with locale helpers and other types, under local aliases such as LocationTracker, GeoManager, currentLanguage and wrapLocale. A reader sees one class under different names in different files. The class should have a single descriptive name, and files should use real names instead of per-file aliases, so the code is easier to follow and to search.

In MainActivity today, three imports are aliased. LocationManager2 is imported as LocationTracker, and the injected geo field is typed with that alias. LocaleUtils.getAppLanguage is imported as currentLanguage and used in onCreate to seed settingsViewModel.uiState. LocaleUtils.applyLocale is imported as wrapLocale and used in attachBaseContext. Other files already alias LocationManager2 as GeoManager, so the class is known by three names. I'm renaming the class itself to GeoManager, since that is the name callers already reach for, rather than adding yet another alias. Here I import GeoManager directly and type the geo field with it. The two locale helpers get plain imports under their real names, with no behaviour change: applyLocale still wraps the base context, and getAppLanguage still supplies the language.

The rename spreads beyond this file. The class declaration in app.geo changes, as do the sendDenied extension receiver, the Hilt injector's cast in MainActivityInjector, SettingsViewModel's constructor parameter, and AppServices and MainScreenContent, which lose their aliases. Other files that reference LocationManager2 still need a search so the build stays clean. Dagger binding by type should still resolve to the same provider slot after the rename. There is no logic to test beyond a successful compile and the activity still receiving its injected geo instance.